Several calls that write a count into the outgoing stream in the export table class wrap an int argument in an explicit (long) cast. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, without the needless casts, while the bytes written for these counts stay exactly the same.

In three places the class writes a count with writeUnsignedInt: the number of interface IDs (`count`) before the loop that marshals each interface, and `statuses.size()` in the two methods that return status vectors. Each one casts the int to long first. `count` is compared against an int loop index and `statuses.size()` returns an int, so the cast is probably just widening that Java would do anyway if the parameter is a long. I will drop the casts and leave the rest of each call alone, including the labels from `decode("")` and the per-element loops that already pass `longValue()`.

I still need to check the signature of writeUnsignedInt before trusting this. If an int overload exists or is being introduced, removing the cast changes which method runs, and that overload has to encode the same four bytes. Counts and sizes are never negative, so sign extension does not arise. A test should marshal a small interface list and a status vector, then confirm the count fields come out byte-for-byte as before.